The clear-data click handler in settings still calls helpers and types the rest of the codebase no longer uses: the nested schema-callback type, the Companion accessor for the database, and an unclear `Intrinsics.e` null check. It should use the same database access and null-check style as the surrounding code so it stays consistent and builds.

Today `ClearDataClickListener.onClick` declares its schema-callback local as `HondaPowerDatabase.CreateSchemaCallback`. It then clears tables through `HondaPowerDatabase.Companion.getInstance()`, disconnects every `PowerPeripheral` from `PeripheralManager`, and checks the shared-preferences editor with `Intrinsics.e("editor", edit)`. Other code, such as `AlarmPermissionReceiver`, now gets the database through a plain static `HondaPowerDatabase.getInstance()`. Null checks elsewhere are written as `Intrinsics.checkNotNullExpressionValue(value, "name")`, with the value first. I'll bring this listener in line. The callback type is referenced as the top-level `com.ralvivia.power.z44.data.CreateSchemaCallback`. The assignment from `HondaPowerDatabase.SCHEMA_CALLBACK` stays as it is. I still need to check that the field's declared type matches.

The behaviour must not change. All tables are cleared, every connection is disconnected, "Peripheral.History" is removed, and the edit is committed synchronously before the process exits, as the existing comment says. Note the argument order in the new null check: the value comes first, then the name. A test should confirm that clicking the button empties the tables and removes the history key.